SpeechRecognizerHelper has small readability problems. One branch declares an unused local that holds the SDK version. The API-level checks compare against bare numbers, and one of them needs a comment to explain what the number means. The version checks should read clearly without comments and the dead local should go, with no change in behaviour.

In the handler's "start listening" case, `int version = Build.VERSION.SDK_INT;` is assigned and never read. It is leftover noise and probably triggers an unused-variable warning. Two other checks use raw numbers. In the intent setup, `Build.VERSION.SDK_INT >= 23` gates `EXTRA_PREFER_OFFLINE`. In `onReadyForSpeech`, `>= 16` carries a trailing comment naming JELLY_BEAN. I'll replace the numbers with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN` and drop the comment, since the constant now says the same thing. Keeping the numbers and adding a comment to the first check would also work, but a comment can drift from the code while the named constant cannot.

M is 23 and JELLY_BEAN is 16, and both comparisons stay `>=`, so the same devices take each branch. The timeout-restart logic and the offline preference work exactly as before. The `Build` import is still used, so no import changes are needed. Nothing new needs a test. Existing behaviour should still hold: listening starts when `service.listening` is false, and `timeout.start()` runs on Jelly Bean and later. This is part of a wider cleanup that renames misspelled or vague locals in other classes, also without changing behaviour.